The account overview's error page test only checks that the page is visible and that the refresh label reads correctly. It never verifies the layout. A broken layout that stacks the icon, header, message and refresh button on top of each other would still pass. The test should catch that.

In AccountOperationsJobTest the failing load shows errorLayout. The test asserts the root is VISIBLE and that errorPageRefreshButton's text equals CoreR.string.refresh. Then it clears the failure and clicks refresh. Nothing there looks at positions, so overlapping views would go unnoticed. I want to pin down the vertical order. errorPageTextHeader.top has to be at or below errorPageIcon.bottom, errorPageTextMsg.top at or below the header's bottom, and the refresh button's top at or below the message's bottom. I also require refresh.top > 0, because unlaid-out views all report zero and would otherwise satisfy the >= checks trivially.

I am bundling the checks into a list of two booleans compared against listOf(true, true). That mirrors the layout assertions going into the results and incomes shell tests, and a failure still shows which group broke. I place the check right after the refresh label assertion and before the refresh click, while the error page is still on screen.